While a background worker is using the smartcard for a long-running operation, the synchronous USIM helpers in CertiUSIM still connect to the card, send their own APDUs, and always disconnect in their finally blocks. That can pull the card out from under the worker and break its transaction. The ICCID lookup and the other card reads should stay off the card while a worker holds it, and should leave the connection alone so the worker's session survives.

Right now the ICCID read in CertiUSIM connects and selects 2FE2 without checking whether a worker is busy. Its finally block disconnects whenever m_oSmartcard is non-null, and then falls back to m_oGlobalRepository.availableIccid() if no ICCID was read. The later read method disconnects the same way on every exit. If WorkerPoolExecutor has a job running on the card, these calls can interleave APDUs with it. Worse, they can tear down the connection it depends on. I'll use WorkerPoolExecutor.getInstance().isWorking() as the guard, since the worker pool is the single owner that knows whether the card is in use.

In the ICCID read, I'll throw right at the start of the try when a worker is busy, before connect. The existing catch logs it, and the finally still runs the repository fallback, so callers still get a value. Both finally blocks must also skip disconnect while a worker is active. Otherwise the early-exit path would disconnect anyway, which defeats the point. I'm not refusing up front in the second method here. It only stops disconnecting, and whether it should also refuse to transmit probably still needs a look.

The same guard has to be applied in AbstractSEM.generateIccid and in the Credit and MoblieCredit disconnect paths, so that no synchronous helper closes a card a worker holds. A test should check two cases. While isWorking() is true, the ICCID method returns the repository value without calling connect or disconnect. When it is false, behaviour is unchanged, including the disconnect on failure.